The master-data repositories (area genre L/M/S, spot, and others) call the DAO layer through single-letter methods such as `b()`, `h()`, `g()` and `i()`, and through a query builder type imported as `l.a.a.j.f`. Nobody can tell from reading whether `b()` clears the table or `b(entity)` deletes one row. These calls should use the DAO library's own descriptive API, so the repositories read plainly and build against that library. What each repository method does should stay the same: load, save, delete, clear and filter by area code or spot id.

Right now `MasterAreaGenreSRepository` does everything through short, unclear names. `clearData` calls `getDao().b()`, `deleteDataWithId` calls `b(entity)`, `getAllData` calls `h()`, `getDataForId` calls `h(id)` and `insertOrUpdate` calls `g(entity)`. The two query methods get a builder `f` from `i()`, filter with `qb.a(Property.a(value))`, and then either read with `d()` or delete with `c().b()`. The overloads make it worse. `b` means both "delete everything" and "delete this row", and `h` means both "load all" and "load one". Reviewing any change to these repositories means guessing.

From the surrounding calls and the comments, these are the usual greenDAO operations. So I'll use the names from `de.greenrobot.dao` directly: `deleteAll`, `delete`, `loadAll`, `load`, `insertOrReplace`, `queryBuilder`, `where`, `eq`, `list`, and for the bulk delete `buildDelete().executeDeleteWithoutDetachingEntities()`. The chained `c().b()` probably means "build a delete query and execute it without detaching cached entities". I'll keep that non-detaching variant rather than switching to a loop that loads each row and deletes it, so the SQL behaviour doesn't move. A thin wrapper of my own that exposes clearer names is another option, but it would just add a layer over an API that already has good names.

The work is mechanical, but the same pattern runs through MasterAreaGenreL, MasterAreaGenreM, MasterSpot and more repositories. All of them need the same import swap and call renames, or the project ends up with mixed imports. The generated `*Dao` classes and their `Properties` also need a look. `where(...eq(...))` only resolves if `MasterAreaGenreSDao.Properties.AreaCodeM` and `AreaCodeL` are greenDAO `Property` objects and the DAOs extend the library's `AbstractDao`. If anything still hands out the old builder type, those call sites must move too.

Some behaviour has to survive exactly. `getDataForAreaCodeM` returns every row whose AreaCodeM matches, in whatever order the query gives, with no sorting added. `deleteDataForAreaCodeL` filters on AreaCodeL, not AreaCodeM, so one call covers every small area under a large area. That asymmetry is intended and I must not "fix" it. `insertOrUpdate` keeps its unchecked cast to `MasterAreaGenreS`, which still throws ClassCastException for other types. `getAllData` still copies into a `List<DataBaseObjectBase>`, because the typed list is not assignable to it.

Tests against an in-memory database should check these points:
- `insertOrUpdate` twice with the same key leaves one row holding the newer values.
- `getDataForAreaCodeM` returns only and all rows with that code.
- `deleteDataForAreaCodeL` removes rows sharing the L code, and leaves rows with other L codes alone.
- `clearData` empties the table.
- `getDataForId` and `deleteDataWithId` agree on the same id.